The AppDriver's `tap:TEXT` step taps only a node that shows exactly that text. It cannot reach icon buttons that have only a content description. It fails when several nodes match or when the target is off screen in a list. There is also no step for scrolling a list. The driver should tap the way the UI tests do: the first clickable match, by text or description, scrolled into view. It also needs a `scroll:TEXT` step. Separately, the feed paging test depends on a fixed wait and should instead wait until its expectations hold.

Today the account test helpers `tap` and `tapIcon` each carry their own copy of nearly the same routine. Each one waits for the node; `tap` prefers a match that has a click action and falls back to the first plain match, because rows using pointerInteropFilter expose no click action, while `tapIcon` just takes the first match. It then tries performScrollTo, clicks, and settles 300 ms. AppDriver meanwhile calls `onNode(hasText(...)).performClick()`. That call throws if more than one node matches, never scrolls, and ignores content descriptions. The `scrollTo` helper lives in the offers test file, so the driver cannot reach it without depending on test-specific code.

I'll lift the tap logic into the shared test utilities as `tapFirst(matcher, millis = 300)` on ComposeTestRule. `tap` and `tapIcon` become one-liners over `hasText` and `hasContentDescription`. AppDriver's `tap:` can then pass `hasText(it) or hasContentDescription(it)`. I'll move `scrollTo` into the same shared file so `scroll:` can use it. The offers helpers then import it from there. The 300 ms default keeps the account helpers settling as they did.

FeedPagingTest asserts a page count after a fixed `settle(2000)`, which is fragile. I'll add `eventually`, which retries an assertion every 100 ms and rethrows the last failure once the timeout passes. That gives a real error message instead of a generic timeout. `awaitNode` becomes a `check` inside `eventually`. The paging test should pin down that the count goes from 1 to 2 after scrolling to "footer", and that "Extra 25" becomes reachable. The driver's doc comment needs updating to describe both steps.